The base ad request class stores its constructor arguments under meaningless names like data, serverBundle, firstFlag and secondValue. Nobody reading it or its subclass can tell what each value means, and it is easy to pass the wrong argument. Give every field and parameter a name that states its role, keeping the class's behaviour exactly as it is today.

AdRequestBase takes ten values and copies each one into a private final field of the same name. The names hide what the values are. data is a string that is probably the bid response. serverBundle and extrasBundle are probably the server parameters and the mediation extras. testMode marks a test request. The two int flags probably carry the child-directed and under-age treatment tags. firstValue and secondValue are probably the maximum ad content rating and a watermark. I want to rename the parameters and fields to match those roles: bidResponse, serverParameters, mediationExtras, isTestRequest, taggedForChildDirectedTreatment, taggedForUnderAgeTreatment, maxAdContentRating and watermark. The types and the argument order stay the same, so every existing caller still compiles and behaves the same. Reordering or grouping the values into a holder object would break call sites for no gain.

AdRequestConfig's comment says it forwards every argument except config unchanged and in order. So I rename its constructor parameters and its super call to the same names, to keep the two consistent. Java binds arguments by position, not by name, so runtime behaviour does not change. Nothing else reads these fields: they are private, the class has no getters, and other files cannot reach them, so no other place needs the new names. A test should build an AdRequestConfig with distinct values in each slot and check that each one arrives in the matching base field. That guards against a swap of the two ints or of the last two strings, since those share a type and would still compile.